Callers working from agreements have no batch way to get an agreement's data from the repository. They need three things. The first is the goods (SKU id and UPC) that belong to a set of agreements. The second is the sales-ban records on those goods that are still in force. The third is the cooperation-catalog rows for many agreement / manage-catalog pairs at once, each resolved against the agreement's current version rather than a historical one. Without this, callers fetch row by row or risk reading stale versions. Empty inputs should give empty results, not nulls.

The repository implementation handles agreement mains, items, scopes and catalogs, but it has no entry point keyed by a list of agreement IDs that reaches into the commodity side. It also has no way to look up cooperation catalogs for many agreement/catalog pairs at once. Consumers that build per-SKU data probably need bans and catalog discount rates for every SKU of an agreement; the bans record DTO is meant to line up with an ES index mapping bans BO. Today those consumers would have to issue one query per row. I want three repository methods that each do a bounded number of queries.

For the SKU lookup I select only `skuId` and `upcId` from `CommSkuInfoPO` with an `in` on `agrId`, then map the rows into `DycProAgrSkuDTO` through JSON. For bans I first collect distinct, non-null SKU IDs for the agreements, then query `CommBansRecordPO` by those SKUs. The results are ordered by SKU and then by start date, so the output is deterministic. I keep only records whose `bansEndDate` is greater than or equal to now. This is how a cleared ban, whose end date has been pushed into the past, drops out. Both methods throw `ZTBusinessException` with the existing "dto对象不能为空" message on a null DTO. Both also set an empty list on the result before returning early, so callers never see null.

The catalog batch is the subtle part. `AgrCooperationCatalogPO` hangs off `agrObjPrimaryId`, not `agrId`. That means I first resolve each `agrId` to its current object row by excluding `DmcAgrMainAgrStatus.HISTORY`. If several non-history rows remain, I keep the one with the highest `agrVersion`, and a null version loses to any non-null one. Reusing an existing single-agreement lookup in a loop would work but would be N queries, and that is the cost I'm trying to avoid. I then query catalogs with `in` on the resolved object IDs and `in` on the manage-catalog IDs. That is a cross product and can return pairs nobody asked for, so I filter against a set of wanted `agrObjPrimaryId_manageCatalogId` keys. A tuple-IN would be tighter, but the lambda wrapper doesn't express it cleanly, and the post-filter is cheap. On duplicate rows for one pair, `putIfAbsent` keeps the first. The result also returns the agrId→agrObjPrimaryId map, so callers can build the same key themselves.

For edge cases: null keys, or keys missing either ID, are dropped up front. Agreements with only history rows simply don't appear in the map. Empty input at any stage returns the already-initialised empty maps.

Other pieces have to exist alongside this. The `DycProAgrRepository` interface needs the three declarations. `DycProAgrMainDTO` needs `bansRecordInfoList` and `agrSkuList` fields. I still need to check that its visible definition carries them. `CooperationCatalogKey`, `CooperationCatalogResultDTO` and `DycProAgrSkuDTO` must be defined. `CommSkuInfoMapper` and `CommBansRecordMapper` must be wired in as beans. Field names in the DTOs must match the PO names, because the conversion goes through fastjson.

Tests should pin down several behaviours. An expired ban is excluded, and one ending in the future is included. Ordering is by SKU and then by start date. SKUs with null IDs or duplicates don't produce duplicate queries or results. For catalogs, a historical version is never chosen, and the higher version wins among current rows. A cross-product pair that wasn't requested is absent from `catalogMap`. Null or incomplete keys are ignored. Empty or null inputs yield empty, non-null collections.